The job tests are tied to a separate JOBS.md list. Class comments quote ranges such as "A1-A9", and method names begin with job IDs such as a1_, a47_ or b31_b32_b34_. Whenever that list is renumbered or split, the tests go stale. The prefixes also push the readable part of each name to the back, and a shared prefix like b32_ misleads when it is read as a single job.

Test names and class comments should stand on their own and describe the behaviour being checked, without referring to an external numbering scheme. The checks themselves stay exactly as they are.

Today AccountJobsTest has a class comment saying it covers "JOBS.md A1-A9". Each of its nine tests starts with a job ID, from a1_launchShowsGuideOnceThenLoginOrMain through a9_logOut. The other job test classes follow the same pattern: WalletJobsTest uses a47_ to a49_, BAppointmentJobsTest uses b45_ to b48_, BHomeJobsTest uses b9_ to b13_, and BMessagingJobsTest has combined prefixes like b31_b32_b34_ and b32_b35_. Every one of these ties the test to a document's numbering. The part after the prefix already describes the behaviour, so the prefix adds coupling and nothing else.

The fix is to drop the prefix from each method name and the "(JOBS.md …)" range from each class Javadoc. The remaining descriptive text becomes the whole name. I also considered moving the IDs into comments or annotations. That would keep the same coupling to the numbering in a different place, so it is better to drop the IDs entirely. The test bodies stay exactly as they are.

The main risk is ordering. BMessagingJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says b35's service is still logging in again when the test ends, so that test has to run last. With the prefixes gone, the order follows the descriptive names. That comment also names b35, so it needs rewording to talk about the resent-message test instead. I still need to work out which method that is and check that it still sorts last by its new name. If it doesn't, it needs a name that does, or another way to keep it last.

In AccountJobsTest, nothing in the visible code suggests the a1–a9 prefixes were relied on for ordering. Renaming also has to avoid collisions with helpers. The new names logInWithPhoneAndPassword and logOut sit alongside an existing helper called logIn. Those names are different, so they compile, but I'll check the class for any helper already named logOut.

Other places may refer to the old names. Any CI filters, run scripts or documentation that select tests such as a9_logOut would break after the rename, so they need a search. Nothing new needs to be tested, because the assertions don't change. The check is that the suites compile and run the same set of tests, with the messaging class still finishing on the test whose service keeps logging in.